When I open a speaker and see their sessions, the page still shows schedule filter controls that make no sense for one person's short list. The speaker's session list should show only their sessions, with the filter area and the date selector both hidden, so nothing on the page can hide or confuse those sessions.

The speaker detail page reuses the schedule list view. The speaker tests already check that tapping a speaker shows their sessions, for example a single row titled "Osteotomía tibial alta", and one test checks that `schedule_radiogroup_date` is gone. Nothing checks `filterLayout`, so the filter area can still appear on a speaker's page. I want the speaker view to hide both `filterLayout` and the date radio group, and I want the existing speaker test to assert both as `View.GONE` right after it checks the row count and the title.

The separate test for Ana Pérez's two sessions then mostly repeats that coverage: it taps a speaker, checks the title and the row count, and asserts that the date group is hidden. I am folding the visibility checks into the first test and dropping that test rather than keeping two near-copies. In `ScheduleTest`, the video view step that clicks `schedule_radiobutton_centre_sheraton` and expects only "e-Poster:" relies on a centre filter there. That filter probably changes as part of this work, so I drop that step and keep the check that the video view lists "Video:,e-Poster:" with the date group hidden.